The album-saving helper, the one that writes a Bitmap into the shared Pictures collection and returns the new image's Uri or null, is harder to read than its job calls for. It keeps a hand-written format-to-extension table, a nullable Uri outside the try, and several early-return branches. As part of a wider tidy-up of unused and overgrown code, I want it shorter and easier to follow, while callers still get the Uri on success and null on failure.

Today saveAlbum maps the CompressFormat to "jpg", "png" or "webp" by hand, then turns "jpg" back into "jpeg" for the MIME type. It holds the Uri in a variable outside the try so the catch can delete the inserted row. It checks for a null Uri, a null stream and a failed compress, deleting the row on the last two. It recycles only if the bitmap is not already recycled. Each guard is reasonable, but together they bury a short flow.

I'll take the type from format.name().toLowerCase() and use it for both the display name's extension and the MIME subtype. JPEG then gives ".jpeg" and "image/jpeg", and PNG and WEBP give matching pairs. The newer WEBP_LOSSY and WEBP_LOSSLESS would give a subtype MediaStore won't recognise, so the callers still need a look to confirm they pass only JPEG, PNG or WEBP. The Uri becomes local to the try. A null Uri or null stream now fails as an exception inside the try, and the catch returns null, so the null-on-failure contract holds. What goes away is the delete of the inserted row. A failed write may leave an empty entry behind, and that needs a look before I settle on this. Bitmap.recycle() is expected to do nothing on a bitmap that is already recycled, so calling it whenever recycle is true should be fine.

A test should pin down that a JPEG save returns a non-null Uri whose row has MIME "image/jpeg" and a ".jpeg" name. It should also check that a failed insert or compress returns null rather than throwing, and that the bitmap is recycled exactly when asked.